In the video player, two things go wrong. Swapping the player controller, for example when toggling full screen, can crash if the fragment's state has already been saved. And when the last video finishes, the screen stays forced on instead of being allowed to sleep. Both should be fixed.

When the controller is recreated, FragmentVideoPlayer removes the old controller through the child fragment manager with commit(). If this runs after onSaveInstanceState, commit() throws an IllegalStateException. Losing the removal from saved state does no harm, because a new controller is created right after and replaces it. So commitAllowingStateLoss() is the right choice. Deferring the swap until the fragment resumes would be the other route, but it adds complexity for a controller that is throwaway anyway. I should probably check whether the transaction that adds the new controller has the same exposure.

In the completion handler, the branch with no next video sets playerControls.completed and shows the "playing over" toast, but it never releases the keep-screen-on state. Calling allowScreenOff() there fixes that. The loading-next branch should keep the screen on, so I leave it alone. A test should check that the keep-screen-on flag is cleared after the final video completes, that it stays set while the next video loads, and that rebuilding the controller after state is saved does not throw.